The security base activity imports AppCompatActivity under the alias ActionBarActivity, which is the name of a long-deprecated class. This misleads readers and IDE navigation. The activity should extend AppCompatActivity by its real name, with no change in behavior for subclasses.

Right now SecurityBaseActivity extends ActionBarActivity, but that name is only an import alias for androidx.appcompat.app.AppCompatActivity. So the superclass is already AppCompatActivity. The alias just hides that. Anyone reading the class declaration might take it for the old support-library ActionBarActivity and wonder whether the activity is on an outdated base. Search and IDE tooling also work better with the real type name.

The cleanest fix is to import AppCompatActivity directly and name it in the extends clause. Keeping the alias and adding a comment would still leave a confusing name at the use site. The runtime type does not change, so subclasses, isDeviceCompromised, and the lifecycle and coroutine code keep working as they do. Other files probably do not refer to the alias, since an import alias is local to its file, but a quick search is worth it. A compile plus the existing tests on subclasses should be enough to check it.